Analytics calls throughout the app go through a tracker type and event classes with unclear, meaningless names (such as `com.c.a.a.a_2`). Reading or extending the tracking code is guesswork. The app should use the analytics library's own readable API everywhere, and every event name and attribute sent today must stay the same.

Right now `LaunchMainMenuActivity` holds a `tracker` field of type `com.c.a.a.a_2`. In `onCreate` it fills it from `a_2.c()` before the overlay-permission dialog can appear, because both dialog listeners use it. The same opaque type shows up in both `TelecineService` variants, in `SaveLocationPreference`, in `SupportedConfigFinder` and in `AnalyticsTrackerImpl`, where events are built with single-letter methods. I will switch all of these to the Answers singleton, fetched through `getInstance()`, and use `CustomEvent` with `logCustom` and `putCustomAttribute`. A wrapper over the old names would keep the confusion alive, so I am not taking that route.

In this activity, the field type and the assignment in `onCreate` change. Whatever the listeners call on `tracker` still needs a look, so that it matches the new API. The ordering comment still applies: the field must be set before the dialog can use it.

Event names have to stay byte-for-byte identical, for example "start_recording", "changed_save_location" and "found_supported_config". The attribute keys must also match, so existing dashboards keep working.

A test should check two things:
- `tracker` is non-null once `onCreate` returns, on both the permission and no-permission paths.
- Each action logs the same event name and attributes as before.